The command classes refer to RxJava through names that are unclear, such as C_2 and G_2, and call them with one-letter factory methods like D and u. That makes the command code hard to read and review. The wanted outcome is that the commands use the ordinary RxJava types and factories. What each command returns, and when it fails, stays the same.

In DisconnectVehicleCommand, the static disconnect helper returns G_2 and ends with C_2.D(true). build returns C_2<Boolean>, and when SESSION_OPEN is false in sessionSettings it returns C_2.u with a SessionClosedException. From how they are used, C_2 is probably the Single type, G_2 probably SingleSource, D probably the value factory and u probably the error factory. Those names tell a reader nothing. I rename the imports to io.reactivex.Single and SingleSource and use Single.just and Single.error. Types and behaviour stay the same, including the early failure when the session is closed and the true result when no device is found.

The sibling commands need the same treatment: CloseSessionCommand, DiscoverVehicleDataCommand, ReadVehicleDataCommand, SelectVirtualKeyCommand and CreateSessionRequestCommand. Otherwise the codebase mixes both naming schemes. CloseSessionCommand still chains build(null) through J and x. Whether those operators also need their standard names still needs a look, but that is outside this class. Tests should pin down three things. build emits SessionClosedException when the session is closed. It emits true when the device is invalid. It emits true after disconnect when the device is valid.